The minus-one Google page switch in launcher settings still shows whenever GSA is enabled, even when a partner configuration disables the left screen. The toggle then points at a feature that cannot be used. It should appear only when the partner, if any, allows the left screen.

Right now updateMinusOneGooglePref ties both visibility and enabled state of minusOneGooglePref to Utilities.isGSAEnabled(context), and the checked state follows TallalixFeatureFlags.ENABLE_MINUS_ONE_GOOGLE. Nothing looks at partner customization. So a device whose TallalixPartner turns off the left screen still shows a Google feed toggle. I'll get the partner through Partner.get(requireContext().packageManager). The visibility condition becomes: GSA enabled, and either the partner is not a TallalixPartner (including no partner at all) or its isLeftScreenEnable() returns true.

I'm changing only visibility. Enabled and checked keep their current logic, and a hidden switch being enabled does no harm. I'll rewrite the comment so it covers both conditions. Using requireContext() is fine here because the fragment is attached when this runs. A test should cover four cases: no partner, a non-Tallalix partner, a TallalixPartner with the left screen enabled, and one with it disabled. With GSA on, only the last case should hide the switch, and with GSA off the switch should stay hidden in every case.